The home device view model is hard to read and keep working. It holds its RxJava disposables in a field typed by an unclear single-letter class. It reads the rooms from a field named `rooms` on AppState, and it checks disposal through an unclear `b_3` field. The wanted outcome is a view model that uses the standard RxJava composite-disposable type and its public disposal check, and reads AppState's room list under that field's proper name. Its behaviour does not change. This matters because neighbouring classes are being moved to the same readable names, and this class must keep compiling alongside them.

Today HomeDeviceViewModel keeps its subscriptions in a field of type `a`, imported from `h.a.q`. It reads `appState.rooms` in two places: getDevicesInRoom, which returns the matching room's device list as is, or a new empty list when no room matches, and getControllableRooms, which filters rooms that have devices. In onCleared it disposes the container only if `disposable.b_3` is false. The names are unclear. The call to `dispose()` suggests the type is RxJava's composite container and that `b_3` is its disposed flag.

Other classes that work with AppState already use `roomList`, for example RoomDeviceSyncSource and the new getGateway, and they import io.reactivex types directly. So I change the field to `io.reactivex.disposables.CompositeDisposable` and use `isDisposed()` in place of reading the flag. Both room lookups switch to `appState.roomList`. I keep the null checks on the list and the logic of each loop exactly as they are. Null and no-match still return what they do now: no match gives a fresh empty list, and a matched room with a null device list passes that null on.

The field stays public under the same name, `disposable`. That matters because other code probably adds to it, such as RoomChildClickListener's Rx chain and the fragment. Those callers need a look to confirm they call `add` on the new type. Tests should pin down three things. First, getDevicesInRoom's null and no-match results. Second, getControllableRooms leaves out rooms with null or empty device lists. Third, onCleared disposes the container once, and calling it again after disposal does nothing.